The stat-plot scatter type still throws EvalException from the old errors package and refers to its ErrorType enum. The exception class and its error classification now live in the errors6 package, where the enum is ErrorKind. This file needs to build and report the same errors against that type, consistent with the box and histogram plot types.

Right now ScatterType imports EvalException from dalvovo.errors. It throws it in two places. The first is when a list variable does not evaluate to a double array, which gives a DATA_TYPE error with the "Wrong data type" message. The second is when the x and y lists differ in length, which gives a DIM_MISMATCH error naming both lists. Sibling classes such as BoxType, HistogramType, SequenceEvaluator and TiOneVarStatsResult are moving to dalvovo.errors6.EvalException with the ErrorKind enum. That probably means the old type is going away, so this file has to follow or it stops compiling.

The fix is limited to the import and the enum qualifier. The constants, message text and trailing 0 position stay the same, so users see the same errors. I am not adding an adapter or keeping the old enum, because the other call sites are migrating directly. I still need to check that errors6's ErrorKind defines DATA_TYPE and DIM_MISMATCH and keeps the same constructor signature. A test should confirm that a non-numeric list and mismatched list lengths still raise EvalException with the expected kind and message.